In the kits store front list, the per-product countdown timers keep running after a row scrolls off screen or the list leaves the window. Each timer should stop while its row is off-window and resume with the correct remaining time from the product's expiry date when the row returns.

Today the view holder keeps a `timer: CountDownTimer?`, and a comment notes it exists so a recycled row can cancel the previous product's countdown. Nothing stops that timer when the row's view is detached from the window, though. A timer for an invisible row keeps ticking and updating a view nobody sees, and it may outlive the screen. I also want `bindView` itself to cancel and clear any existing timer at the top, so rebinding never leaves two countdowns running.

I'll add an attach-state listener on `itemBinding.root`. On detach it cancels the timer and marks the holder paused. On attach it calls `bindView` again with the remembered product, but only if the holder was paused. I rebind rather than resume because a `CountDownTimer` can't be resumed, and rebinding rebuilds the countdown from the expiry date, so the remaining time stays accurate. The paused flag makes sure rows that never had a timer, or that were just bound, aren't rebound for no reason. A test should check that detaching cancels the countdown, that reattaching shows a correctly recomputed remaining time, and that binding a new product cancels the old timer.